On the comment screen, tapping send several times in a row while a comment is still being submitted starts several submissions, so the same comment can be posted more than once. Only one send should be in flight at a time, and the user should still be able to retry after a failure.

Right now the send handler reads the text from infoEdit and, if it is not empty, immediately starts a new FeedbackTask with the newsId and the text. Nothing stops a second tap while that task is still running, so each tap spawns another task and a duplicate comment. Empty text only shows the comment_info_empty toast and starts no task, so that path should leave the button alone.

I'll disable sendText right before executing the task, rather than guarding with a running-task field, because a disabled control also tells the user that something is happening. On success the activity calls finish(), so the button never needs re-enabling there. On failure the code already resets status to 0 and shows comment_failed; it must also re-enable sendText there, or the user is stuck. A test should check that the button is disabled after a valid send, re-enabled after a failed result, and stays enabled for empty input.